On the login screen, signing in with a code the SMS already delivered, without asking for a new one, sends the wrong or no phone number. A failed code request stays silent while the countdown keeps running. A second countdown does not restart properly. Login should use the typed phone and failures should be visible.

Right now `login()` reads only `verifyCode` from `edtCode` and relies on the `phone` field. That field is probably filled only when the code is requested. A user who requests a code, leaves, and comes back to type the same phone and the SMS code never triggers that path, so the request goes out with an empty or stale phone. The fix is to read `edtPhone` at login time. I won't require a fresh code request, because the code from the SMS is still valid. `timeClick()` also never resets `time`, so a second countdown starts from whatever the last one left. I set it to 60 before scheduling.

When the code request's response is not the successful shape, nothing happens today. In that case I call `showError(actionbarView)` and `unTimeClick()` so the button is freed. The feedback and main screens get the same missing error branch.

A test should cover the flow end to end: request a code, go back, reopen, type the phone and the stored code, then log in. It should assert that the saved user's phone matches.